The auth screen misbehaves after a successful login and when events arrive. Once the load state reaches SUCCESS, the back navigation fires again on every recomposition. Any non-empty event message is toasted repeatedly for the same event. Navigation and toasts should each happen once, when the state or message actually changes.

In AuthScreen, the side effects sit directly in the composable body, inside an `also` on `eventResult.value`. The body runs on every recomposition. So while `loading` stays `LoadState.SUCCESS`, `onBackPressed` is called again each time the screen recomposes. Likewise, a non-empty message from `eventsFlow` is toasted again on each pass, even though nothing new has arrived. The root cause is doing imperative work during composition.

I'll move each effect into its own `LaunchedEffect`, keyed on what should trigger it. One is keyed on `loading` and calls `onBackPressed` only when it is SUCCESS. The other is keyed on `eventResult.value` and toasts when the string is non-empty. Splitting them keeps a new message from re-triggering navigation, and keeps a load-state change from re-showing the toast. The empty initial value of `collectAsState("")` still suppresses any toast before the first event. One edge case is that the same message emitted twice in a row won't re-toast, because the key doesn't change.

A test should check that recomposing with SUCCESS calls back once, and that a message toasts once per distinct value.